The public helper's parameter and method names mislead integrators. `customerService` asks for a "memberName", but what it forwards to the customer-service screen is probably a game number. `wayiBilling` asks for a "serial_number", but the value is a general extra argument for the billing page. The private extras parser is also misspelled. Callers pass the wrong things when the names lie, so the names should say what each value really is.

In `WayiSDKHelper`, `customerService(String memberName)` hands that string straight to `LoginLauncher.openCustomerService(activity, appID, …)` when the user is neither a quick-login user nor logged out. Otherwise it falls back to `accountSettings()`. `wayiBilling(String serial_number)` works the same way and passes its string to `LoginLauncher.openBilling` after the access token. Neither method inspects or transforms the value, so the only contract lies in the name, and both names suggest the wrong thing. I'll rename them to `gameNo` and `otherArgument`. From context those are probably what the launcher receives, though I still want to confirm this against `LoginLauncher`'s own parameter names. I'll also rename the private `parserExtras` to `parseExtras` and update its two call sites in the 1001 and 1003 result cases.

Java parameter names are not part of the method signature, so external callers keep compiling and behave exactly as before. Only the IDE hints and the docs change. The private method rename is internal, but I should search the project for any other reference to `parserExtras`. I'm not changing control flow, the login-type checks, or the `isBinding` flags. The same kind of cleanup is going into `ShopLauncher`, `FetchMemberInfoThread` and `SignedApiClient`, while the related listeners now open the contact customer service screen instead of the login page. A test only needs to pin down that the string given to `customerService` and `wayiBilling` reaches the launcher unchanged for logged-in users. It should also check that quick-login and not-logged-in users still get the account settings path.